The order list's data source keeps its page-edge keys in a value typed as an orders "view state", with fields called `before` and `after`. That reads as UI state, not as pagination bookkeeping. It sits right next to a separate `viewState` parameter, and the seen-order-ids value it reads is called `expandedOrderIds`. Anyone reading the paging code has to work out which "view state" is which, and which key is the top edge and which the bottom. I want these names to say plainly what they hold, with no change to paging or rendering behaviour.

The data source is a `PageKeyedDataSource<String, OrderListItem2>`. It holds a mutable `paginationKeys` field typed `OrdersViewState` with `before` and `after` fields. `loadAfter` sets the after key to the last unfiltered result's id, but only when `result.result.size >= loadSize`. `loadBefore` does the same with the first id for the before key, and null marks the first page. The centred load around an arriving order sets both keys, each only when its side has at least 10 orders. `reset` sets both to null. The same object also decides whether a newly arrived order falls outside the loaded pages: either it is first and `isFirstPage()` is false, or it is last and the after key is non-null.

The problem is naming, not logic. `OrdersViewState` sounds like screen state, and the constructor already takes a `viewState: SeenOrderIds`, whose member is read as `expandedOrderIds` even though the type is about seen ids. `before` and `after` also leave open whether they mean time or list position. I want the type to say it describes the edges of the loaded pages. Its fields should name the top and bottom pagination order ids. The seen-ids value should be read through a member whose name matches its type.

I'll move the data source onto `PageEdgeMetaData`, using `topPaginationOrderId` and `bottomPaginationOrderId`, and read `viewState.seenIds`. I could just rename the fields on `OrdersViewState`, but the type name is the main source of confusion, so a rename that leaves it in place only fixes half the problem. Wrapping the old type behind aliases would also keep both vocabularies alive. Each assignment will build a fresh instance as it does now, and every read switches to the new field names. `isFirstPage()` still has to exist on the new type with the same meaning: the top key is null.

The risky spot is the positional constructor. Both arguments are nullable strings, so swapping top and bottom would compile without complaint and quietly break paging. In each of the four construction sites I'll keep the top key first: `loadAfter` carries the old top over, `loadBefore` carries the old bottom over, the centred load passes `beforeKey, afterKey`, and `reset` passes two nulls. Named arguments would make this harder to get wrong. Either way I need to check each site by eye. The callback keys must still match: `loadAfter` hands back the bottom id and `loadBefore` the top id.

Other code probably has to follow. Whatever builds this data source and passes in the pagination object needs the new type. Any other reader of `expandedOrderIds` on `SeenOrderIds` needs a look too, as does any code that persists or restores the keys across invalidation. I'll search the project for `OrdersViewState` and `.before`/`.after` on it, rather than assume the data source is the only user.

Tests should pin the behaviour that must not move. After `loadAfter` with at least `loadSize` results, the bottom key is the last id and the top key is unchanged. With fewer results, the bottom key is null. `loadBefore` mirrors this and reports the first page only when the top key is null. The centred load applies the 10-order threshold on each side on its own. `reset` clears both keys. An order landing first while the top key is non-null, or last while the bottom key is non-null, is treated as outside the loaded pages.